The MinIO storage's exists check returns false for any failure, including network outages and permission problems. Callers then take a connectivity failure to mean the file is missing. Only a truly absent object should report false. Other failures should surface as storage errors so callers can react correctly.

Right now the exists method calls statObject and returns true on success. It catches every Exception and returns false. So a timeout, bad credentials or an access-denied response all look exactly like "object not found". A caller deciding whether to re-upload or report a missing file gets a wrong answer whenever MinIO is down. I want to narrow the false branch to the one case that really means absence: an ErrorResponseException whose errorResponse().code() is "NoSuchKey". Everything else I wrap in StorageException with ErrorCode.STORAGE_DOWN and keep the cause. Matching on the error code rather than on the HTTP status keeps the check tied to "object missing" specifically.

The monitor's object listing has the same swallow-and-continue habit, so it should rethrow instead of reporting partial counts as healthy. Tests should pin down three cases: exists is true for a stored object, false after delete, and throws StorageException when the client fails for another reason.